On the recommend (精选) tab of the main screen, tapping a banner image in the carousel does nothing. It should open the item the way a tap in the recommend list already does. Audio items should open the audio player. Video items should first stop any current playback and then open the video player. Right now the banner is decoration and cannot be used to reach featured content.

The banner images in the recommend page carry their item's map as the view tag, but no click routes anywhere. The list adapter already handles taps: audio goes to RecommendPlay, video goes to TemporaryMediaPlayer after stopping playback. I'll make Main implement View.OnClickListener and add an onClick that reads the tag map and picks the player class from "filetype". If it is video and isPlaying(), it stops through getPlayInterface().stop() and clears NewsListAdapter.playing. It then starts the activity with FLAG_ACTIVITY_CLEAR_TOP and the map as the "video" extra. Putting this on the activity, rather than wiring a fresh listener inside the banner fragment, keeps one place that knows the players and the play service. The banner fragment probably needs to register the activity as its listener, and I still need to check how it gets a reference to the activity. When the filetype is neither audio nor video, nothing starts. The tag map has to be Serializable to travel as an extra.

The test in StartTest should start the play service and set up Main. It then clicks tab_recommend and waits until the imageView exists and has a tag. After clicking the banner it asserts two things. The next started activity must be RecommendPlay for audio and TemporaryMediaPlayer otherwise. The "video" extra must equal the banner's tag. This proves both the routing and the payload.